The category list adapter is hard to read because its names say nothing. Both click-listener interfaces take a parameter named `p`, even though one receives an adapter position and the other receives an item's rank. The two background drawables built in bind are called `gradientDrawable1` and `gradientDrawable2`, so it is unclear which one goes on the zone and which goes on the shadow. I want these renamed so that the meaning of each value is clear from its name. Behaviour must not change at all: the same clicks, ranks, colours, strokes and images as today.

Right now the adapter has two callback interfaces with the same shape. `CategoryItemClickListener.onItemClick(int p)` is the outside contract. `CategoryViewHolder.CategoryClickListener.onItemClick(int p)` is the inner hook the holder calls. In `onCreateViewHolder`, the anonymous inner listener takes `p`, checks it against `RecyclerView.NO_POSITION`, and then passes `items.get(p).getRank()` to the outer listener. So the same letter stands for a list index in one place and a rank in the other. The comment above that call already says the outside world gets the rank, but the signature does not say so. Someone wiring up a caller could easily assume it is a position and index into their own list by mistake.

The fix is to name the parameters after what they actually carry. The outer interface gets `rank` and the holder's interface gets `position`. I considered leaving the outer interface alone and only adding a comment. Comments drift, though, and parameter names show up in IDE hints at every call site. Renaming a parameter in a Java interface does not break any implementer, because implementers choose their own names. Existing callers keep compiling. I may still want to rename the parameter in any external implementations for consistency, but nothing forces that.

In the bind method, `gradientDrawable1` is set on `localHolder.zone` and coloured with `bgColor`. `gradientDrawable2` is set on `localHolder.shadow` and gets the `black_trans20` colour, the corner radius and the conditional stroke. I will call them `zoneBackground` and `shadowBackground`, which match the views they are applied to. Everything else stays the same. The shape stays RECTANGLE, the stroke is still 5 when `item.isEnabled()` and 0 otherwise, and both drawables are still freshly allocated on every bind. That last point matters, because the existing comment relies on it to make sure recycled rows never share one mutable drawable. I also keep the explicit zero-width stroke in the disabled branch rather than dropping it. Its comment explains that it clears a border left over from an earlier bind of a recycled row.

There are no edge cases in the logic, since nothing about control flow changes. The `NO_POSITION` guard and the null check on `listener` stay exactly as they are. The only risk is a missed reference, such as a leftover `p` or `gradientDrawable2` somewhere in the method. The compiler would catch that, so a clean build is the main verification.

For tests, a behaviour-preserving refactor is best pinned by checking what already matters. Tapping a row should deliver that item's `getRank()`, not its index, to the outer listener. Binding an enabled item and then a disabled item into the same holder should leave the shadow with no visible stroke. If such tests do not exist yet, adding the rank-versus-position test is worthwhile, because that distinction is exactly what the new names are meant to make clear.